The teacher message list screen, and several sibling screens, carry misspelled or meaningless local names. Examples are `cousrPos` for the class filter id, `falg` and `list2` in the class-selector setup, and `postion` in the item click handler. The filter field does not even hold a position; it holds a class id sent to the server. These names mislead anyone who reads or changes the filtering logic. I want them renamed to say what the values actually are, consistently across the screens that share this pattern. Behaviour must stay exactly the same.

In the message list activity, the field `cousrPos` starts as "0". It is passed as the filter argument to `Api.getTeacherMessageList` on every page request. When the class popup closes, `MyDismissListener.onDismiss` compares it to `classSelectView.getId()`. If the two differ, the listener replaces the field, updates the title and reloads from `startPage`. So the value is a class id taken from the selector, never a position, and the field's own comment already describes it as the class filter id. The name is both misspelled and wrong about its meaning. I'll call it `classId`.

The selector setup reads the "ROLE" preference, which defaults to true, into `falg`. When it is true, the grouped list goes straight to `ClassSelectView` along with that boolean. When it is false, the classes of every group are flattened into `list2`. The comment there already speaks of "grouped" versus flattened, so `grouped` and `allClasses` match what the code does. `onItemClick` has the usual `postion` typo, which becomes `position`. These are purely local renames of a private field, two locals and a parameter. Renaming the parameter of an overridden interface method does not affect the override. The string key "ROLE" and the intent extra "MESSAGE_ID" stay untouched, because those are contracts with preferences and other activities.

I'm not introducing a small shared helper for the flatten-or-group branch, even though the same block appears in the group talk activity with `ClassSelectView2`. Extracting it would change structure across files and mix a refactor into what should be a safe rename. Keeping the edits to names only makes the change easy to review.

The same names recur elsewhere, so those files need matching treatment. The group talk activity gets `grouped` and `allClasses`. The homework correct activity gets `position`. The recipient activity's `flag` becomes `grouped`, and its `adapter2` becomes `flatAdapter`, with the adapter class renamed to `FlatRecipientAdapter`. That class rename touches its own file, and any other references to it still need a look. In the homework list activity, `cousrPos` holds "1" or "2" from the corrected/uncorrected screening entries, not a class, so there it becomes `correctedFilter`. Its comment, which mentions the old name, has to follow. I should also search the project for any leftover `cousrPos`, `falg` or `list2` in comments or code.

No behaviour changes, so the tests only need to confirm the build and the existing flows. The message list request should still send "0" initially and the chosen class id after a changed dismiss. Dismissing without a change should not reload. Both ROLE branches should still build a selector, and tapping an item should still open the detail screen with the right notice id.